The special-field converters in the convert package, such as DropParenthesisContent, report a wrongly declared field type by throwing the generic CarrierException. The message is "Tipo oggetto non previsto!", the same as before. This failure comes from how a field is configured, not from the data being carried. Callers therefore cannot tell it apart from ordinary carrier errors. These converters should signal configuration problems with the configuration-specific exception, so that callers can catch them distinctly.

DropParenthesisContent's toXmlValue checks only the declared type. When type is not String.class, it logs "Tipo oggetto non previsto!" at fine level and throws CarrierException. toPJValue declares CarrierException but never throws it; it just casts value to String. The declared type comes from the field mapping, so a mismatch means the mapping is misconfigured. CarrierException is probably too broad for that. I'll use CarrierConfigException, which already exists in the same xml package. The converter classes next to this one (BPointFill50Space, BPointFill100Space, BPointDateTimeFormat1, BPointFloat) raise the same type-check failure, so they all move over together. In BPointDateTimeFormat1, the date-parsing error moves too.

I change the import, the throws clauses on both overrides, the javadoc @throws lines and the throw itself. The message text stays exactly as it is. I'm not touching the ClassCastException path for a non-String value, or the handling of the last '('. The overrides can only narrow the exceptions they declare, so SpecialFieldConvertAbstract's signatures still need a look. Probably CarrierConfigException extends CarrierException, or the base declarations change alongside. Callers that catch CarrierException need checking as well. A test should pass a non-String type to toXmlValue and assert that CarrierConfigException is thrown with the unchanged message. It should also check that toPJValue still returns a String argument unchanged.